Several helpers import the API configuration object under the alias `ApiUrls` instead of its real name, `ApiConfig`. Reading the code, you would think a separate `ApiUrls` object exists, and searching for `ApiConfig` misses most of its callers. The alias is also misleading: the same object supplies the client id, username, user agent, authorization header and the partner check, not just URLs. I want every caller, including the comments that mention it, to refer to `ApiConfig` directly. Request URLs, headers and payloads must not change at all.

Today `ServerNotifier` pulls in `com.tortavik.lens.helpers.ApiConfig` as `ApiUrls`. It uses the alias for the attach base URL in `notifyServer` and its analytics error report, and for the partner doc-ready URL in three places. It also uses it in the `isPartner()` check that decides whether `startTime` reaches `UploadRequest.RequestFactory.getParams`, and in the `when` over `DocumentType` that picks the any-document, business card, check, W2, W9, bank statements or default URL. Finally, the `AuthenticatedJsonRequest.getHeaders` override builds CLIENT-ID, AUTHORIZATION and User-Agent from it. The same alias appears in `AnalyticsHelper`, `PdfUploadHelper`, `ExportLogsHelper` and `UploadDocumentsService`, and probably in other files I still need to check.

The problem is naming, not behaviour. The alias suggests a URL-only object that does not exist. It also splits the object's callers between two names, so a search for `ApiConfig` finds only part of them. Renaming the object itself to `ApiUrls` would be worse, because it holds credentials, the user agent, the username and `isPartner()`, which are not URLs. So the fix is to drop the alias and use the real name at every call site. Each call keeps the same method and the same arguments, so nothing on the wire should change.

How to refer to the object depends on the file's package. `ServerNotifier`, `AnalyticsHelper`, `PdfUploadHelper` and `ExportLogsHelper` are probably in `com.tortavik.lens.helpers` alongside `ApiConfig`. If so, I can delete the import and the unqualified name will resolve. I'll confirm this for each file by compiling rather than assuming it. `UploadDocumentsService` sits in another package and already imports `AnalyticsHelper` and `AnalyticsData` from helpers, so there I keep a plain `import com.tortavik.lens.helpers.ApiConfig` without the alias.

The KDoc on `AuthenticatedJsonRequest.getHeaders` says the headers are "read from ApiUrls each time Volley asks for headers". That has to say `ApiConfig`, or the comment points to a name that no longer exists. I'll search the whole project for any leftover `ApiUrls` in code, comments or docs. In Kotlin, deleting an alias import while a use remains is a compile error, so the compiler will catch any call site I miss in a file. If some other file also declared something named `ApiUrls`, it would need a look, but I don't expect one. The other aliases in this file, `DocumentCreator as DocumentInformationStore` and `JsonResponseHelper as ResponseErrorHelper`, are outside this task and I'll leave them alone.

One subtle point is the per-call timing. `getHeaders` reads `ApiConfig` each time Volley asks, so a credential change between retries still shows up in the next attempt. Replacing the identifier keeps the calls inside the override, so that stays true. Likewise, the URLs are still computed when each request is built, not cached at class load.

For tests, the main guarantee is a clean build with no remaining `ApiUrls` references. On top of that, a unit test on `AuthenticatedJsonRequest` should check that `getHeaders` returns exactly the three keys CLIENT-ID, AUTHORIZATION and User-Agent, with values equal to `ApiConfig.getClientId()`, `getHeaderForUser()` and `getUserAgent()`. Another test should check that the URL chosen for each `DocumentType` branch matches the matching `ApiConfig` getter, with unknown types falling through to `getUrl`. A last check should cover the `isPartner()` gating of `startTime`: it is passed through for partners and null otherwise.